The JRockit Java plugin wizard page finds its parent frame for the error dialog through a hand-written, cached Class.forName lookup of javax.swing.JFrame and a private helper that wraps the failure. This is needless indirection for a class that is always present. Replace it with a plain class reference while keeping the dialog behaviour unchanged.

When validation fails, JRockitJavaPluginTask looks for the enclosing JFrame of _taskPanel with SwingUtilities.getAncestorOfClass so the error dialog has a parent. It obtains the JFrame Class object from a lazily filled static field, jFrameClass, which is set from loadClass("javax.swing.JFrame"). loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The JVM resolves and links JFrame.class directly, so the cache, the string name and the exception translation do nothing except make the code harder to read. I'm passing JFrame.class and deleting both jFrameClass and loadClass. Nothing else in this class appears to use them, but I'll confirm that before removing them.

The same pattern shows up in SCMProductDirChooserTask, InstallInfoManager and UninstallProductInfo, so I'm cleaning those up together. That includes replacing the Product and ProductAlias lookups with class literals and adding the ProductAlias import. The dialog path keeps its behaviour: the same ancestor lookup, the same message, and the method still returns false. A test should check that a validation error still brings up the error dialog parented to the frame and leaves the wizard on the page.